Several explanatory comments in the mod's main initializer describe behaviour using bare identifiers such as field_25179, method_7586, class_4466, class_1542, field_6017, method_24921, method_31472, method_6969, field_6012 and method_6884. Someone reading the bed, bee, iron golem, fall damage, ghast fireball, TNT and wither notes cannot tell what those names mean without looking each one up. The comments should say the same things in plain words (the Overworld, food level, bee, fuse, age and so on), so the notes are readable on their own. Code behaviour must not change.

The comments in this class are meant to explain the less obvious rules in the gimmicks: that bed clicks are counted before the dimension check, that the bee check runs first, that each cancelled golem hit spawns its own dropped item, and so on. In many places, though, they name the game concept by an identifier instead of saying what it is. The field comment on lastHunger says it holds "the method_7586 value". The bed note says clicks "in field_25179" count. The ghast note talks about fireballs "whose method_24921 is this ghast". A reader has to map each of these names back to a meaning before the comment helps at all, and that defeats the purpose of writing it.

The code itself already gives the plain meanings. The bed handler compares world.method_27983() against class_1937.field_25179 and sends a message refusing rest, so that constant is the Overworld. lastHunger is keyed by player UUID and named for hunger, so the value is the food level. The bee branch checks attacker instanceof class_4466, the golem branch drops an item entity, and player.field_6017 is reset to 0.0 in the branch that cancels fall-related damage, so it is the fall distance. fireball.method_24921() == ghast is an owner check, method_31472 is the discard call, tnt.method_6969() <= 5 is the fuse, and the wither check uses wither.field_6012 >= 60 (its age) together with method_6884() <= 1 (its invulnerable timer). class_3218 in the second bed handler is the server world type. I am rewording each comment to use these meanings and leaving the sentence structure alone, so the explanation each one gives stays the same.

I considered the other route the code suggests: adding local helper methods or named constants, such as an isOverworld method, so the code itself reads better and the comments can refer to those names. That would touch logic in many branches and add risk for what is a documentation problem. The request is only that the comments be readable, so I am keeping this to comment text. The identifiers in the code stay as they are.

The part that needs care is accuracy. A comment that names the wrong concept is worse than an unclear name. The fall distance comment also mentions "the earlier field_42331/field_42332 branch". I am describing it as the earlier fall damage branch. I infer that from the fact that this later branch is the one clearing the fall distance, and the earlier branch should still get a quick look to confirm it really handles fall damage. The wither comment keeps the exact bounds, at least 60 and at most 1, and the TNT comment keeps "at most 5", matching the comparisons in the code. I am not softening or restating any of the described behaviour. That includes the bed click count never being reset, which the comment still records as a fact about the current code.

Nothing else has to change. The edits are confined to comments in this one class, and no signatures, strings or control flow are touched. The player-facing message "You may not rest now, there are monsters nearby" stays exactly as it is.

Because only comments change, there is no new behaviour for a test to pin down. The useful check is that the mod still builds and that the existing gimmicks behave as before. If there are tests around the bed click threshold, bee hit cancellation, or TNT and wither handling, they should pass unchanged. Beyond that, I would read each rewritten comment against the line it sits above, so that each plain-word name matches the identifier the code actually uses there.